If the runtime subsystems have been started but the session never reaches the logged-in state, shutdown does not tear them down. This can happen when startup after password validation fails partway through. In that case shutdown stops only the logger and leaves transport and the other services running. Shutdown should fully stop anything that was started, whether or not login completed.

Right now shutdown first restores the logger. It then runs the full teardown only when `loggedIn` is true: `purgeListeners`, clearing the flag, and stopping subsystems. `startAfterSuccessfulPasswordValidation` starts subsystems such as `Transporter`. Probably `loggedIn` only becomes true once that startup finishes. If startup throws or is interrupted before then, `loggedIn` is still false, and shutdown skips the teardown even though subsystems are live. I'll track a separate `runtimeStarted` flag. It is set at the top of `startAfterSuccessfulPasswordValidation`, and shutdown runs teardown when either flag is set.

One option is to set `loggedIn` earlier in startup. I won't do that, because it would make `checkLogin` pass for callers while startup is still half done. Another option is to drop the guard entirely, but then a never-started instance would touch subsystems that don't exist. `purgeListeners` goes through remove*Listener methods that call `checkLogin`, so inside the teardown branch I force `loggedIn` to true first. I then clear `runtimeStarted` and clear `loggedIn` right away, as now, so a reentrant shutdown does nothing. Zeroization already purges listeners and clears `loggedIn`, so it must clear `runtimeStarted` too. Otherwise a later shutdown would try to tear down again.

Tests should cover four cases:
- A failure during startup followed by shutdown stops the subsystems.
- A second shutdown call is a no-op.
- Zeroize followed by shutdown stops only the logger.
- A never-started instance's shutdown touches only the logger.